In the mount effect screen, after the server accepts an "enter" effect wear, the effect applied locally can differ from the one the user actually requested. This happens if the current selection changes before the response arrives. The local effect should always match the effect that was sent to the server.

The wear flow builds the request from `curBean.getEffectId()` and sends it to `hall.hallHandler.effectWear`. Inside the asynchronous `onData` callback, on a zero error code, it calls `EffectHelper.updateEffect("enter", curBean.getEffectId())` again. `curBean` is read at callback time, not request time. If the user taps another mount while the request is in flight, the server confirms one id and the app applies a different one locally. The saved "enter" object comes from the response body, so it would also disagree with the local effect.

I plan to capture the id into a final local `effectId` before issuing the request and use that in the callback. Capturing `curBean` itself would not be enough if the bean object can be mutated. A string snapshot is the simplest fix. It also avoids a probable null `curBean` at callback time. A test should change the selection between the request and the response and confirm that `updateEffect` receives the originally requested id.